The repair detail screen no longer fits the current core SDK and the adapter library the rest of the service module now uses. It depends on an old binding helper and an old schedule adapter, and it calls unclearly named static helpers hanging off AppCompatDelegateImpl for paging, adapter creation and image loading. The screen should build against the SDK's page helper, quick-adapter and image APIs. It should behave as before: one non-refreshing, non-paging schedule list, the repair photos shown in a list, and working photo and schedule-button clicks.

Today RepairDetailActivity does several things through helpers with opaque names. It wraps the schedule response with AppCompatDelegateImpl.i.y1, builds the image adapter with AppCompatDelegateImpl.i.T0, and loads each photo with AppCompatDelegateImpl.i.r0. It calls pageHelper.setUp using the old requester and enableRefresh parameter names. It wires clicks through imageAdapter.z and a clickListener property on the schedule adapter. The sibling activities (CleanActivity, RepairHistoryActivity, RemindListActivity) are moving to the coresdk APIs in the same sweep, so this screen has to follow or it won't compile against the shared PageHelper.

I am replacing each opaque call with the SDK equivalent and not keeping a thin shim. A shim would hide the same unclear names one layer down. In practice that means viewBinding from coresdk.baseui.activity, quickAdapter for the image list, the loadImage extension on the ImageView, and toPage on a mutable copy of the schedule data. setUp takes pageLoader, enableRefreshUp and enableLoadMore. The schedule adapter now comes from app.repair.adapter.RepairHistoryAdapter2. I alias it as RepairScheduleAdapter so the rest of the file reads the same. setUp wants a BaseQuickAdapter<RepairSchedule, *>, so I cast at the call site, as the other activities do. Clicks go through setOnItemClickListener for photos and setOnItemChildClickListener for the schedule buttons. That probably means RepairImageClickListener and RepairDetailButtonClickListener need to implement the library's listener interfaces, the way RepairHistoryClickListener does, and I still need to check them.

The lease and repairHistory delegated properties lose their private modifier. RepairHistoryClickListener reads activity.lease.getValue() from Java, and the detail listeners probably read these properties the same way, so they need to be reachable. The NorranixApi wrapper must keep passing code, message, reqtype and reqtime through unchanged. A null data must stay null, which the safe call preserves. Only non-null data gets copied into a mutable list and paged. The item converter changes shape as well: it now receives only the item, with the holder as receiver, so getView is called directly.

A test should check a few things. The schedule request uses lease.fangjian_id and repairHistory.id. Refresh and load-more stay off. A null data field yields a NorranixApi with null data, and a non-null list comes through as a single page with the same items. The photo list shows every entry of repairHistory.tupian. Tapping a photo reaches RepairImageClickListener, and tapping a schedule button reaches RepairDetailButtonClickListener.